After leaving the wallet screen and coming back, the wallet history list can show up empty even though history data has loaded. The history should appear every time the screen's view is rebuilt, not only on the first load, so users always see their transactions.

Right now `walletAdapter` is created lazily in the fragment, and it is attached to `mDataBinding.walletHistoryRecycler` only inside the `walletAdapter == null` branch. The adapter field outlives the view, but the binding is probably inflated again when the fragment's view is recreated, for example after returning from the back stack. On the next load the adapter already exists, so that branch is skipped. `setWalletHistories` updates an adapter the new RecyclerView never received, and the recycler becomes visible with nothing in it.

I'll keep creating the adapter only once so the lazy creation stays as it is. Attaching it moves out of the null check: it happens whenever the recycler's current adapter is not the same instance, compared with `!==`. I'll fix that comment to match. Another option would be to clear `walletAdapter` when the view is destroyed and build a new one each time. The identity check is simpler and avoids resetting the adapter on every load. A test should rebuild the fragment's view, deliver history again, and assert that the recycler's adapter is `walletAdapter` and that it holds the items.